The replay options panel misleads users in three ways. The timeout combo box opens on the 10000 entry, but the timeout actually used is 30000 until the user picks something. Ticking "With Oracle" has no effect, because nothing records the checkbox state. When earlier settings are restored with a test-case range, the From/To fields show the old numbers but stay locked. The panel should show the timeout it really uses, honour the oracle checkbox, and leave a restored range editable.

Right now `currenttimeout` starts at 30000, while the constructor calls `time.setSelectedIndex(1)`, and `inttime[1]` is 10000. The action listener is attached only after that call, so the initial selection fires no event and the two values stay out of sync until the user touches the combo. Adding the listener earlier would fire an event during construction and could rely on other fields that may not be set up yet. Changing the default field value to 10000 would change the timeout users actually get. The least surprising fix is to select index 3, which is 30000 in `inttime`, so the display matches the existing default. The Javadoc on `currenttimeout` and the comment next to `time.addActionListener` both mention index 1, so they need updating as well.

The "With Oracle" checkbox `c1` is created but never registered, and `itemStateChanged` is empty. The `oracle` field therefore never reflects what the user ticks. I'll register the panel as an item listener on `c1` and set `oracle` from `c1.isSelected()` when the event comes from `c1`. Checking the source keeps this safe if other item sources get wired to the same handler later.

In `setOld`, when `yes` is true the code sets `selecttc`, `from` and `to`. But `setSelected` fires no action event, so whatever normally makes From/To editable never runs, and the restored range can't be edited. I'll make both fields editable directly in that branch and correct the method's Javadoc to match. A test should check three things: a fresh panel shows index 3 with `currenttimeout` at 30000, toggling `c1` flips `oracle`, and `setOld(..., true, f, t, ...)` leaves `from` and `to` editable with the given values.